The party room's tip dialog comes up with no message and no buttons when an online list sends its configuration. Those lists name the message `tipMsg`, the confirm text `sure` or `positiveText`, and the cancel text `cancel` or `negativeText`. The dialog only understands the other callers' names. It should read these names too, so that the online lists' tips show their text and buttons like every other caller's do.

Today `TipDialogConfig` resolves the three visible parts through fallbacks. `message` takes `msg`, then `content`. `confirmLabel` takes `confirmBtnContent`, then `confirmText`. `cancelLabel` takes `cancelBtnContent`, then `cancelText`. An empty button text hides that button. A config parsed from the online lists' payload fills none of these fields, so the message is blank and both buttons disappear.

I could map the lists' keys in each caller, but the class already exists to absorb naming differences. So I'll add `tipMsg`, `sure`, `cancel`, `positiveText` and `negativeText` as empty-string defaults and put them at the end of the existing `ifEmpty` chains. That order keeps current callers' precedence untouched. For the confirm label, `sure` wins over `positiveText`; for the cancel label, `cancel` wins over `negativeText`. The class is `@Parcelize`, so the new fields travel with the config. Because every default is "", existing constructions still compile. The class KDoc should list the new names.

A test should check that each new name alone fills its part. It should also check that an older name still beats a new one when both are set, and that leaving all of them empty still hides a button.